The locale interceptor calls OkHttp through short, unclear method names (such as d(), i(), g(), a(), l(), r0()) instead of the library's documented API. The code is hard to read and probably won't build against the OkHttp version we use. It should use the standard request, builder and response calls, with unchanged behaviour.

The interceptor does three things. It builds a request builder carrying an Accept-Language header computed from behavior.languages on each call. It proceeds with the request. If the response status is HTTP_NO_CONTENT, it rebuilds the response with HTTP_OK. Each step goes through an opaque name, and none of those names appear in OkHttp's public surface. Which is which can only be guessed from context. The sibling interceptors (user agent, identity token, auth token, Cargoroo auth) and the call factory use the same pattern. They need the same treatment, so I'm moving all of them together rather than wrapping the odd calls in helper extensions.

The mapping is chain.request(), newBuilder(), header(), chain.proceed(), the code property, and build(). The first function keeps returning a Request.Builder without building it, so its caller still finishes the request. Only the 204 path gets rewritten, and the new response must change just the status. A test should check that the Accept-Language header is set and that a 204 comes back as 200 with the same body and headers. It should also check that other statuses pass through unchanged.